Every call to getResponse in NetHandler creates a new DefaultHttpClient and never releases it, so connections and their resources pile up on repeated fetches, including failed ones. Each request should clean up its client's connections when done, whether it succeeds or errors.

At present getResponse builds a fresh DefaultHttpClient for each URL, executes a GET, reads the entity as UTF-8 when the status is 200, and catches any exception by printing it and returning null. The client is local to the try block, and nothing ever shuts down its connection manager. On a non-200 response the entity is never consumed either, so the underlying connection can stay allocated. Over many calls this probably leaks sockets and threads.

The fix is to declare the client before the try, initialised to null, and to shut down its connection manager in a finally block. That runs on success, on a non-200 status, and on exceptions. The null check matters because an exception may be thrown before the client exists. Sharing one client across calls would be another option, but the per-call timeout is set through the params at construction time, so per-call shutdown keeps the current behaviour. A test should confirm the return values are unchanged and that the manager is shut down on both success and failure.